The model-mapping helpers that convert between products, favorites, cart items and index items are hard to read and maintain. Their null checks on each receiver call an unclear helper, k_2.g, through an import nobody recognises. Favorite is built with two extra arguments, 15 and null, that need a comment to explain. The same unclear helper names appear in adapters, view holders and view models across the app. The mapping code should use the standard Kotlin runtime null checks and a plain Favorite construction, so readers can follow it without guessing. Mapping behaviour must not change.

Every mapping helper here (toFavoriteModel, both toProductItem overloads, toProductItemData) starts by calling k_2.g on its receiver with the receiver's name. The call sites fail fast on a null receiver, so k_2.g is probably a parameter null check. The name and its import, l.z.d.k_2, tell a reader nothing. toFavoriteModel also builds Favorite as new Favorite(null, null, null, null, 15, null). The comment says 15 and null mean "all defaults". That is a default-argument form that means nothing at a Java call site.

I am replacing each k_2.g call with Intrinsics.checkParameterIsNotNull, keeping the same argument names, so the check and its message stay the same. For Favorite I call the four-argument constructor with four nulls and trim the comment to the part that still matters: all four fields start unset and the setters fill three. I still need to confirm that Favorite has a public four-argument constructor that leaves every field null, like the defaulted form did. If it doesn't, this won't compile or could behave differently. I could keep the six-argument call and just improve the comment, but that keeps a magic bitmask in hand-maintained code.

The same cleanup has to run through the rest of the codebase, or the two naming schemes end up mixed. That means EntityAdapter, SimpleViewHolder, SearchProductAdapter, SearchSectionEntity, RequestErrorModel (a<t> becomes Function0<Unit>, and k_2.b becomes Intrinsics.areEqual), ProductDetailViewModel (moving to ViewModel and MutableLiveData), and CouponHeaderViewHolder (Function1 with invoke, plus checkExpressionValueIsNotNull). A test should cover four things. Each mapper should still throw on a null receiver. toFavoriteModel should set productId and variantId and leave the fourth field null. The favorite time should still pass through TimestampConverter. Round-tripping a ProductItem through Favorite should keep the id.